This photo gallery screen no longer builds against the shared helpers and the support library it depends on. It calls the wallpaper fallback, theme lookup and activity launcher by names that the other gallery screens no longer use. Its permission check and rationale dialog go through support classes with unclear names instead of the public ones. The screen should compile again. It should behave as before: set wallpaper, show the storage-permission rationale with OK and Cancel buttons, open the detail view and apply the theme. It should also match how the sibling gallery screens use the same helpers.

Right now the activity routes everything through helper calls that no longer line up with the rest of the app. When no app handles the Set-as chooser, it asks `WallpaperHelper.hasFallback()` and then calls `showFallback`. The sibling galleries are converging on `hasFallback` plus `runFallback`, so I use `runFallback` here too and leave the direct asset-stream path behind it alone. The same goes for the theme: when `themeId` is still the -1 sentinel, it is resolved through `AppConfig.getThemeId`. Because the other screens resolve it with `getThemeColor`, I follow them. For the detail launch I switch `ActivityLauncher.start` to `launch`, keeping the CLEAR_TOP flag and the "index_position" extra as they are.

The permission block is the bigger problem. `checkSelfPermission` is called on `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` through single-letter methods. These names are unclear and do not hold up as an API. The public equivalents are `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, which is also how the other galleries now write it. I considered keeping a local wrapper, but that would just hide the same dependency.

Translating the builder chain needs care. The old call passes the listener twice with no visible labels. The replacement has to say explicitly what each button shows. I give it `setMessage` with the `file_save_permission_request` string, `setPositiveButton` with `android.R.string.ok`, and `setNegativeButton` with `android.R.string.cancel`, both using the same listener, then `create().show()`. The listener probably tells the two apart by the button argument, so I should check that a negative press still declines rather than requests. The flow where `pendingPosition` carries the adapter position across the prompt, and request code 2, stay unchanged.

The helper methods themselves must exist under the new names in `WallpaperHelper`, `AppConfig` and `ActivityLauncher`. That still needs a look in the shared code. A test should pin down several things. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener. Granting the permission afterwards still sets the wallpaper for the remembered position. When no chooser handler exists, the fallback runs whenever `hasFallback` is true. A fresh screen still resolves its theme from the -1 sentinel.